Several places in the sale-order code use throwaway numbered names like t1, infos1, infos2, state1 and result2. They say nothing about what the value holds, so readers have to trace each one back to its assignment. The wish is to rename these locals so the name tells what they hold: the timing start, which preview case a cell set shows, the evolving state, the evaluated plan text. Behaviour must not change at all.

In the order list item, the LaunchedEffect keyed on goodrow.good.Id builds ten texts on Dispatchers.IO. It records System.currentTimeMillis() into t1 and logs the elapsed time under "getCellTexts". t1 only marks the start of that measurement, so startTime says it directly. In the preview, infos1 and infos2 are two cell arrays whose comments explain what each shows. The first has an empty title on cell 1, so the history line is hidden. The second has a history with a line break, to show the two-line limit. I want those meanings in the names, so infosNoHistory and infosTwoLineHistory, and the comments become a bonus rather than the only clue.

This is purely a rename of locals, so nothing outside each function can see it. I still have to update every use. In this file, t1 is used in the timer subtraction, and the preview arrays are passed to OrderListItem in their two containers. The same cleanup runs elsewhere. In the adapter, result2 is the string from evaluator.evaluate(history.plan) before it is parsed, so planText fits. In the activity, state1 is threaded through restoreFilter, the fragments' init calls, showClientMessages, setClient and copy, so newState fits. There I need to be careful not to confuse it with the state parameter, which some branches still read on purpose, for example state.doc.client.

No test should need changes, since behaviour is identical. Compilation catches any missed use. The preview rendering should look the same, and the logged timing should read the same.